The staff manager interface has nullability on two signatures that does not fit how they are used. getPendingInquiry rejects a room id that callers may not have, and transferInquiry accepts a null inquiry id even though a transfer needs a real inquiry. Both signatures should reflect what callers actually have and what the operation actually requires.

Today getPendingInquiry on LiveConnectStaffManager takes a non-null roomId String. Callers that only hold an optional room id must unwrap it or bail out before they can ask. transferInquiry is the opposite case: it takes inquiryId as String?, so a caller can request a transfer with no inquiry at all. The implementation then has to decide what that means at runtime. I want getPendingInquiry to take roomId as String?, so the implementation can answer a null room itself, probably by returning null. I want transferInquiry to take a non-null inquiryId, so a missing id is caught at compile time instead of becoming a silent runtime path. The target ids toTagId, toStaffEId and toQueueID stay nullable, because the caller picks one of them.

Because the interface is internal, the overrides in LiveConnectStaffManagerImpl and every call site must move with it. That covers callers that currently pass a nullable inquiry id, which will need to check for null first. The implementation also still needs a look at how it treats a null roomId. A test should check two things: getPendingInquiry(null) returns null without throwing, and a transfer with a valid id still reaches the callback.